In the post list, tapping the action button on a row with a user only reports a plain user click. Logged-in users should instead be asked whether to unfollow that user before anything happens. Logged-out users should still be sent to the login screen.

Right now `UserActionClickListener` is tied to `UserListAdapter`. When the user is not logged in, it builds an Intent from `owner.context` cast to `Activity` and starts `LoginActivity`. Otherwise it hands the position and `user.getUserId()` to `owner.onUserClick`. That works for a user list, but the button now lives on post rows, and there the action should be a confirmed unfollow, not an immediate callback. So the owner becomes `PostAdapter`, and the logged-in branch calls `showUnfollowDialog` with the same position and user id. The login branch stays as it is, which means `PostAdapter` must expose a `context` the same way.

I am not adding an interface, because the sibling listeners are retargeted the same way: the praise listener, `DismissDialogListener`, and `ConfirmDeleteListener`, which now calls `unfollowUser`. Keeping them all on one concrete adapter matches how they are already written. The `PostAdapter` side still needs a look to confirm those methods exist.

A test should pin down three things:
- A logged-out tap opens login and shows no dialog.
- A logged-in tap shows the dialog for the correct row and user id.
- Confirming runs the unfollow for that same row.